The share screen's multi-purpose callback is hard to read and maintain. It reaches library types and helpers through short, unclear names such as S2.l_2, E2.k_2, b3.g_2, M.i, h.f_2, u0_2 and M0.k_2, so nobody can tell at a glance what a call does. This covers the dialog builder, string helpers, image loading, drag start, list submission and LiveData resets. I want this code, and its neighbours, written against the public Kotlin, AndroidX and Coil APIs, with behaviour left exactly as it is: same dialogs, same splitting of Wi-Fi and location values, same avatar and banner loading, same toasts.

ShareActivityCallback2 is one Function1-style callback whose kind field selects a branch. Kind 0 opens the item edit dialog, kind 1 asks for delete confirmation, kind 2 starts a drag, kind 3 binds the profile's name, avatar and banner, and kind 4 submits the item list and toggles the empty view. Further kinds show a toast for an upload or result message and then clear that value. Every branch returns the shared unit value. The logic itself is fine. The problem is that each library touchpoint goes through a cryptic name: j instead of invoke, F0/C0/s0/j0 for string work, builder.b cast to h.c_2 with raw field writes, g(-3) for getButton, t for startDrag, h for submitList, g for setting a LiveData value, and W0.h_2 with lettered fields for an image request.

My plan is to map each one to the public call it clearly corresponds to, without restructuring anything. The class implements Function1 and overrides invoke, returning Unit.INSTANCE. For the Wi-Fi "ssid:password" and location "latitude,longitude" values I use StringsKt.substringBefore with the whole value as the fallback and substringAfter with "" as the fallback. That keeps the documented rule that the second half is empty when there is no separator, while the first half is then the entire value. The blank checks become StringsKt.isBlank, and the "http" check becomes a case-insensitive startsWith. Drag start, list submission and the value resets map to ItemTouchHelper.startDrag, ListAdapter.submitList and setValue(null).

The dialogs need the most care because the current code writes builder parameter fields directly. In the edit dialog, the field assigned "" sits beside the positive and negative buttons, and its comment calls it the title. The dialog later wires a listener onto getButton(-3), the neutral button. So I read that field as probably the neutral button text and express it as setNeutralButton("", null), with a comment that says so. It is worth checking whether updateMediaButtons gives that button its real label. The delete dialog maps directly to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

For images I use Coil.imageLoader, ImageRequest.Builder with data and target, memoryCacheKey wrapping a MemoryCache.Key, and diskCacheKey. The placeholder and error drawables are the current drawable, so the old picture stays visible while loading and after a failure. The explicit zero resource ids that go with them probably need no separate call. The avatar's single transformation becomes CircleCropTransformation, which fits an avatar, though I should confirm it is the same transform. The banner has none. c3.d_2.p, which derives the cache key, stays as it is. Its purpose is unclear and it is outside this renaming.

Other code has to match. SubmitClickListener still takes an h.f_2 and has to take an AlertDialog. I still need to check that SocialShareActivity's alertDialog, itemTouchHelper and itemAdapter fields, updateMediaButtons and DialogDismissListener accept the new types. Any caller that invokes this callback through j must switch to invoke. The neighbouring activity and callback files are getting the same treatment, so the names should line up across them.

Tests should pin down the value splitting. "ssid:pw" gives "ssid" and "pw". "ssid" alone gives "ssid" and an empty password. "a:b:c" splits at the first colon into "a" and "b:c". Location values with "," behave the same way. A whitespace-only media URL counts as blank and shows no preview. The empty view should be visible for both a null list and an empty list and gone otherwise. A message toast should fire once, with the LiveData cleared afterwards. In the edit dialog, tapping the positive button with invalid input should leave the dialog open.